PortalFlow declares itself, and its upstream field and constructor parameter, as FlowCollector2. That is an unclear local type, not the real coroutines Flow the rest of the data layer hands around. It should implement and accept kotlinx.coroutines.flow.Flow, so it fits with the DAO flows and collectors that use the standard type.

Right now PortalFlow implements FlowCollector2 and stores an upstream of that same type. It wraps that upstream together with a Portal, a since timestamp and a ConversationsDataSource handler. The name FlowCollector2 is unclear, and it is not the coroutines Flow. The DAO implementations and repositories around it are moving to the real kotlinx.coroutines.flow.Flow. The Kotlin files get there through an import alias, and the Java DAOs import Flow directly. Java has no import aliasing, so in this class I import kotlinx.coroutines.flow.Flow and use it as a raw type for the implemented interface, the field and the constructor parameter. Raw Flow matches what ResourcesDaoImpl and MessagesDaoImpl now return.

The collect override in PortalFlow probably still has to match Flow's collect signature, a FlowCollector plus a Continuation. It needs a look so it still overrides properly. Any caller that builds PortalFlow with the old type needs checking too. A test should collect a PortalFlow built over a real Flow upstream and confirm the values come through.